The superforward methods in DdBoostConfigurationController_Subclass cast the results of super.storage(...) and super.user(...) to DDBoostConfigResult. The methods already return that type, so the casts only add noise. They should return the super call's result directly, with no change in behaviour.

Each of the three superforward methods is declared to return DDBoostConfigResult and calls the matching super method: storage with a create request, storage with an update request, and user with create-user parameters. Each wraps the call in an explicit DDBoostConfigResult cast. These casts are probably left over from a time when the superclass methods returned a wider type. If DdBoostConfigurationController now declares DDBoostConfigResult as the return type for all three overloads, the casts are redundant.

Before I drop them, I need to check the superclass signatures. If any overload still returns Object or a supertype, removing its cast breaks compilation, and the fix there would be to change the superclass rather than keep the cast. I'm not otherwise touching the forwarding, the constructor or the interceptor wiring. Compiling the class is the main check, and existing tests that go through storage and user should still pass unchanged.